Several test helpers walk the shown view tree with their own hand-written recursion: one that finds a shown text view by its text, one that finds a view by content description, one that finds a shown view of a given class. The same search also appears in the other functions' steps, the watermark test and the camera app rule. These copies differ slightly in where they check visibility, and each fix has to be made several times. The wanted outcome is one shared search for the first shown matching view, used by all of them, with the same results as now.

In CoreFunctionSteps, findText, findByDescription and findShownOfType each recurse depth-first through ViewGroup children and return the first match or null. findShownOfType stops at any view that is not shown. findText and findByDescription instead test isShown only on the candidate and still descend into hidden parents. CameraAppRule already has a private findShown(View, Predicate<View>) that returns null for a view that is not shown, tests the predicate, and then recurses. OtherFunctionSteps has its own private find that does the same thing, and the watermark test has a copy with its class check built in.

My plan is to make CameraAppRule.findShown public, give it a short doc comment, and have every caller pass a predicate. I am not moving it to a new utility class, because the rule is already shared by these tests and already holds the method. The visibility difference does not change results: isShown is false whenever an ancestor is hidden, so nothing under a hidden view can match. Pruning at that view gives the same first match in the same order, and findText and findByDescription keep their signatures. findShownOfType becomes type.cast of the found view. This works because the predicate is type::isInstance, and a null result casts to null.

After this, OtherFunctionSteps loses its find and its Predicate import. The ViewGroup imports in these files may become unused and need a look. For tests, I want to check that a matching TextView inside a GONE parent is not found, that the first match in child order is returned, and that the type search returns null when nothing matches.